The quick order screen no longer compiles. The protocol checkbox view and the stop/site model now expose their checked state and sort index in a different form, and the existing call sites still use the old form. The screen needs to build again, with candidate-shift submission and start/end stop ordering working exactly as before.

CreateQuickActivity reads `otherView?.isCheck` and the two points' `sortInt` with property syntax. These read the protocol checkbox state when deciding whether to submit, and compare start and end order in the forward-order check. The owning classes probably now declare these as ordinary functions, `isCheck()` and `getSortInt()`. Kotlin does not turn such functions into properties, so the old reads fail. I could add property accessors back on those classes instead. Two of the sibling screens are moving the same way, though: IntercityEditActivity calls `getSortInt()`, and IntercityCity calls `getLocationCity()`. So I'll update the call sites here to match.

The semantics must not drift. `otherView?.isCheck() == true` still treats a missing view as unchecked, so the candidate-shift branch still decides whether submission goes ahead without the checkbox. The ordering check stays strict: equal sort indices still clear both points. The existing `!!` on the two points is left as it is. A test should cover candidate versus non-candidate submission with the box checked and unchecked, and start/end pairs where end is greater than, equal to, and less than start.